The background worker that syncs encounter methods for offline use has fallen out of step with the reworked result and repository APIs. It still relies on the old result type, the old way of calling the safe API wrapper, the old shape of the "list all encounter methods" response and the old local DAO name. The worker should work again against the current APIs. It should still fetch the list, skip methods already stored locally, and sync each missing one with its names in every language. The run should fail if any single sync fails.

Today the worker imports `result.ApiResult` and invokes `SafeApiCall(...)` directly. It walks `result.data.items` as `GenericApiInformation` and checks `repository.localDataSource.dao.exists(requestId)`. The result module now exposes a generic `Result`, with `SafeApiCall.call` as the entry point. The list response carries `results` of type `ApiResource`. The local source holds the DAO as `encounterMethodsDao`. The cause is simply API drift. The control flow is still right: list everything, derive the id from the last URL segment, skip stored ones, sync the rest concurrently, then `awaitAll`.

I keep the local name `ApiResult` by aliasing `result.Result`. That way the `Deferred<ApiResult<Unit>>` list and the rest of the body stay untouched, and I avoid renaming throughout. `Failure` is now generic, so the check in `any` has to become `it is Failure<*>`. The existence query probably returns a nullable Boolean now. I compare with `== true`, so a null counts as "not stored" and that method gets synced rather than skipped. Per-item fetching and storing moves into a `syncEncounterMethod` extension on `EncounterMethodsRepository`. It fetches one method, writes its per-language name rows through the language data source, and inserts the method itself. On a failed fetch it stores nothing and passes the Failure through.

A test should pin down several cases. Ids whose existence check returns true are never fetched, and a null result leads to a sync. A single failing item makes the whole run return Failure, while all successes return Success. The id still comes from the URL's last segment via `getWrapped(-1)`. The Koin wiring for the language data source probably still needs a look.